The geofence map screen has a private helper whose name suggests it configures a different map vendor's SDK ("Amap"). In fact the screen runs on Baidu Maps, and the helper draws the fence overlays at the current position, including the default 500 m circle. The comments around its callers repeat the misleading name. Anyone reading the edit-fence or pick-location flows has to open the helper to see what it does. Please give it a name that says what it does and update the comments to match. The screen must behave exactly as it does today.

In the geofence map activity, every path that sets a position calls `setAmap()` right after moving `mBaiduMap` to `latLng` and zooming to 15. Those paths are the result coming back with lat/lng extras, loading an existing `geoFence`, the located-position callback, and the fallback fixed coordinate. The helper builds `CircleOptions` centred on `latLng` with radius 500 and, according to its doc comment, always uses the danger colours. It also assigns `circle`. Nothing in it sets up a map, and nothing in it involves Amap. The map is Baidu's, so the name misleads on two counts. The comments at the call sites lean on that name to explain ordering, so they mislead too.

I'll rename it `addFenceOverlays`, because what it does is add the fence's overlays to the map. I considered a narrower name like `drawCircle`. I'd rather not tie the name to the circle alone, because the doc comment speaks of overlay styling and the function may add more than the circle. A rename keeps the change small and easy to review. Splitting the function or passing the radius in would alter behaviour, and that isn't what's being asked.

Other things have to change with it: all four call sites, plus the two comments that name the helper. One says the seekbar is enabled only after the circle exists. The other says the edit path relies on the helper having just assigned `circle` before `circle!!.radius` is overwritten with the stored `radii`. Those ordering rules are the real constraints here. The rename must not reorder anything. `addFenceOverlays()` still runs before the `circle!!` dereference, before the "500" label is set, and before `seekbar.isEnabled = true`. The function is private, so its callers should all be in this class. I'll still search the project for the old name, in case anything else references it.

No behaviour changes, so the tests are about confirming the flows still work. Opening an existing fence should show its stored radius, not 500. Picking a location or getting a location fix should show a 500 m circle, show the 500 label, and leave the seekbar enabled. Dragging the seekbar should still resize the circle. If the build compiles with no lingering references to the old name, the rename is mechanically complete.